Other components cannot set the page number on the single-stock window through a shared, generic contract the way they can with other page-input-box windows. Callers need to treat this window like the others, so it should accept page changes through that common interface.

SingleStockII already has a pageInputBox and a public setPage(String) that just writes the page number into it. The class, though, implements only its own set of interfaces (IBlinkPage, ISSCommon, MouseListener, the last-opened listener and others). Any code that drives windows through PageInputBoxInterface probably can't reach it, because it isn't that type. I'll make the class implement PageInputBoxInterface and meet its method, setInputBoxPage, by delegating to the existing setPage. That keeps a single code path for updating the box. I don't want to rename setPage, since other callers probably depend on it.

I still need to confirm that setInputBoxPage is the only abstract method on the interface. I also need to check which dispatching code should now include SingleStockII, and whether that part lives elsewhere. A test should check that calling setInputBoxPage through an interface reference sets the pageInputBox text exactly as setPage does.